The resource-lookup helpers in CommonUtil have vague names such as getDrawableId, getViewId and getLayoutId, which don't say which Android resource type each one resolves. Callers across the SDK should use names that state the resource type clearly and consistently, so lookups are easier to read and harder to mix up.

FloatingButtonView sets the floating icon's normal background by calling CommonUtil.getDrawableId with the context, resPrefix and the name "pelvobex_menu_btn_menu_nor". The helpers are being renamed so each one names the resource type it resolves: getDrawableResourceId, getLayoutResourceId, getIdResourceId and getStringResourceId. This call site only needs the drawable rename. Its arguments and resource name stay as they are, so behaviour should not change. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings in use, and consistent naming is the whole point.

Every caller has to move with it. FloatingTouchListener swaps between the "_on" and "_nor" drawables. MenuGridAdapter and MenuPopupView use the layout and view-id lookups. VoucherPaymentHandler uses the string and drawable lookups. Any remaining call site probably still needs a search, because a missed one will fail to compile. A test should check that the icon still gets a non-zero drawable id for "pelvobex_menu_btn_menu_nor" with a valid prefix.